Top N / Bottom N group sorts do not keep their "discard others" and "with ties" settings once a report is saved and read back. The wrong groups appear, or the Others group is wrong. Both settings should survive the round trip so the groups printed match what was configured.

When converting a V12 top-N group info, the converter fills the target's include-others flag from isDiscardOtherGroups and its suppress-others flag from isWithTies. The backward converter, though, writes V12 includeOthers from the V13 isBottom value and percentMode from isPercent. So the forward path reads slots the backward path never wrote, and a save and reload swaps or loses the flags. The accessor names on these info classes are unclear, so I go by which slot each side writes and reads, not by name. I am changing the forward reads to isIncludeOthers and isPercentMode. Renaming the getters would touch far more code.

The same slot meanings need to hold elsewhere. GroupSubtotalInfo and RecordSortBuilder need isPercent and isTieIncluded swapped, and RecordSortBuilder needs discard-others taken from isBottom. Otherwise evaluation disagrees with the stored values. I am keeping the remaining setAscending and setFormulaName lines as they are. For tests I want a sum-per-region report sorted by top or bottom N. Central 300, East 180, North 80, West 80 and South 10 put a tie at 80 that probably makes ties observable at N=3. The test should run the discard and ties combinations and check the group names and the Others group in the text export.